The hand-written mutation adapters read nested response objects through a helper whose name is wordy. Other field shapes, such as plain strings or lists of objects, have no matching accessor. I want one short, consistent family of map accessors so that every mutation decodes its response the same way and new adapters stay readable.

Today ConfirmChangePhoneNumberMutation's adapter calls `objectAt("me")` on the response map and then `objectAt("confirmChangePhoneNumber")!!` on the result. That helper is an unchecked cast of `this[key]` to a nullable map, and the sibling mutations use the same pattern. I'm adding accessors for strings and for lists of objects next to it in the MapResponseAdapter file. The object accessor should share their terse naming, so I'm renaming it to `obj` rather than keeping `objectAt` as an odd one out or keeping both names. The behaviour stays identical. A missing `me` still yields a null field on Data, and a missing `confirmChangePhoneNumber` still throws at the `!!`.

Because it is a rename of an internal extension, every caller has to move at once. That covers this file's import and both call sites, and also RequestChangePhoneNumber, ChangePassword and RequestChangeEmail. Any remaining uses elsewhere still need a check. Existing adapter tests should pass unchanged. New tests should pin down that `objects` skips null elements and returns an empty list when the key is absent.